The calendar screen no longer builds against the calendar helper. The helper's month and day-range lookups now probably hand back maps whose per-day holiday lists are concrete ArrayLists. The activity still expects plain List values, so the month view and the day-range view fail to compile. Both views should compile again and show the same holidays as before.

CalendarActivity stores the result of _calendarHelper.getDayRange in a HashMap<Integer, HashMap<Integer, List<Holiday>>> and the result of getMonth in a HashMap<Integer, List<Holiday>>. Java generics are invariant, so a map with ArrayList<Holiday> values cannot be assigned to one declared with List<Holiday> values. That is probably why this file no longer compiles now that the helper's signatures have changed elsewhere. The smallest fix is to declare both locals with ArrayList<Holiday> to match. I could use a wildcard such as ? extends List<Holiday>, but that is noisier and buys nothing here, since the values are only read.

Further down, each method builds h as a List<Pair<String, List<Holiday>>> from the map's values. An ArrayList<Holiday> is a List<Holiday>, so adding these values should still type-check. I should still look at how each Pair is constructed, in case inference picks ArrayList and clashes with the declared element type. Any other callers of getMonth and getDayRange in the project need the same check. A compile plus a check that both the month view and the range view list the same holidays per date is the meaningful test.